Pushes sent without any additional data crash the notification extender for the Evrotor push service. The code reads the type from the payload data without checking that the data exists. Such pushes should not crash. They should fall through to the normal default handling, just like pushes whose type is missing or different.

Right now onNotificationProcessing takes notificationPayload.additionalData and immediately calls optString("type") on it. It compares the result with Globals.kTypeEvrotorEvent. optString already copes with a missing "type" key. But when a push arrives with no data at all, additionalData is probably null, so the call throws a NullPointerException before any decision is made. The existing comment only mentions a missing or different type, so the bodiless-data case is not covered there.

The smallest fix is to guard the comparison with additionalData != null. That way a push without data fails the condition and takes the default path below, the same as a non-event push. The event branch and its body-based logic stay as they are. I could substitute an empty JSONObject instead, but a null check in the condition keeps the intent obvious. I'll update the comment to mention pushes without data. A test should send a payload with null additionalData and confirm the method doesn't throw and takes the default path. It should also confirm that event pushes with and without a body still behave as before.